The debug event log recorder leaks file handles and has race conditions. When saving or loading its cache file, the streams it opens are never closed. This happens on the normal path, and it also happens when an error occurs or when a file with an unsupported version is skipped. The background clear operation changes the shared log map without holding the recorder's lock. The per-provider getter hands out the live internal list, so callers can see it change while they use it. I want saving, loading, clearing and reading to be consistent and to release file resources reliably.

Right now doSave declares a FileOutputStream and an ObjectOutputStream before a try block, and only a catch logs the failure. Nothing guarantees the output stream is closed if something throws partway through. The load path builds an ObjectInputStream directly over a fresh FileInputStream and never closes either one. That includes the early return when the stored version is greater than VERSION. Every load that opens the file leaves a descriptor open until finalization, which is wasteful on Android.

For saving, I initialize fileOutputStream to null and close it in a finally block, swallowing any close exception so the existing error logging stays the main signal. For loading, I keep a reference to the FileInputStream and wrap the read logic in try/finally that closes it. The version check's early return then still releases the file. I close the underlying file stream rather than the object stream. The ObjectInputStream constructor itself reads the stream header and can throw, and closing the underlying stream covers that case too. I could restructure with try-with-resources, but a plain finally keeps the change small and avoids depending on the language level the project targets, which I'd still need to check.

On concurrency: doSave and getEventLogByProvider are synchronized on the instance. The Runnable posted to handler for clearing touches providerEventLogsMap and isDirty with no lock. I wrap its body in synchronized (TKDebugEventLogRecorder.this) so it uses the same monitor as the rest. getEventLogByProvider currently returns the stored list itself. A caller iterating it while another thread appends could hit a ConcurrentModificationException, and a caller could also mutate recorder state. I return a new ArrayList copy instead. Callers that relied on mutating the returned list would break, and that should be checked. The load runnable also assigns isEnabled and providerEventLogsMap, and whether it holds the lock is worth a look separately.

Tests should pin down a few things. After a successful save or load, the cache file can be deleted or reopened. Loading a file whose version is greater than VERSION leaves the in-memory state unchanged and doesn't leak the stream. The list returned for a provider stays unaffected by later recording and clearing. Calling clear concurrently with getEventLogByProvider or a save doesn't throw.